The water fountain screens no longer build against the view model's `successCall`, because its success callback now carries a typed result. The callers, this work/pause mode screen among them, need to compile again and behave exactly as before.

In this screen, tapping `btnNext` sends one `SendCommandBean.Send` with two `IntCommand`s, `work_time` from `jianxieMode.yongquan` and `pause_time` from `jianxieMode.stop`. Only in the success callback does it set `RESULT_OK` with `jianxieMode` as a JSON extra and finish. The callback never reads its argument. So if `successCall` is now generic over the result type, as it probably is, the compiler has nothing to infer that type from. I'll state it as `Any?` at the call site. That is nullable, because the result can apparently be null; the no-disturb callers guard with `it?.let`. Declaring a typed lambda parameter would also work. But a single explicit type argument reads more clearly and matches the other call sites. Screens that actually use the result get the real type, `NoDisturbMode?`.

The same edit is needed in every `successCall` caller. `WaterFountainMainActivity` also moves to property-style `onItemClickListener` and `isConnected`, and it needs the `NoDisturbMode` import. A test should confirm that a successful send still returns `RESULT_OK` with the serialized `jianxieMode` and closes the page, and that a failed send leaves the page open with no result set.